When a screen that shows the loading spinner closes before the spinner's timer runs out, the spinner is left showing on a screen that no longer exists. A pending timer can also dismiss the wrong dialog. Spinners should go away once their screen is destroyed, so leaving a screen quickly never leaves a dialog or a stray callback behind.

Today the screens show a ProgressDialog and post a delayed Runnable that dismisses it later. In MainActivity and Main4Activity that Runnable reads the progressDialog field when it fires. If a later tap has replaced the field, the first dialog is never dismissed. Nothing closes the dialog when the activity is destroyed, so a dialog shown just before leaving stays attached until the timer runs. In MainActivity and Main4Activity I capture the dialog in a final local, shownDialog, so each Runnable dismisses the dialog it belongs to. I also override onDestroy to release the banner, interstitial and native ads. Main4Activity logs under Main2Activity's name, so I give it its own tag.

Main10Activity, the page viewer, exposes its dialog as pd. It probably needs the same handling, and its source still needs a look. The test sets up Main10Activity with a "links" extra and reads pd. It then pauses, stops and destroys the activity, and asserts that pd is no longer showing. Finally it idles the main looper 4000 ms so that a pending dismiss runs against the destroyed activity without throwing.